RotatingCountLabel doesn't fit with the rest of the games UI. Its drawable parameter uses a cryptic `m_2` type instead of scene2d's `Drawable`. Its holder is typed as `DiceIconHolder` when it should be the Zanzibar widget that actually owns it. It should accept the same types the surrounding widgets now pass.

Today RotatingCountLabel imports `m_2` from the scene2d utils package and takes it as the drawable handed to the IconLabel superclass. It also stores its owner in a public `holder` field typed `DiceIconHolder`. The meaning of `m_2` is unclear. Neighbouring widgets like CardGameWidget, AbstractGameBoard2 and BoardWidget2 are moving to the real libGDX `Drawable`, `TextureRegionDrawable` and `TransformDrawable` types. If this class keeps `m_2`, callers passing a `Drawable` won't compile, so I'll switch the import and parameter to `Drawable`.

For the holder, I'm retyping both the field and the constructor parameter to `ZanzibarWidget`. Callers probably already pass that widget. Any code reading `holder` expecting `DiceIconHolder` methods still needs a look, as does every construction site, which must now supply a `ZanzibarWidget`. The super call and assignment stay the same. A test should build a RotatingCountLabel with a real `Drawable` and a ZanzibarWidget and check that `holder` is that same instance.